Raw-data queries in the Elastic 8 service break in two cases. A negative page number such as -1 should be treated as the first page, but it isn't. Aggregated queries sorted by a field that produces no bucket ordering (for example, sorting an `exporter` aggregation by `initIP`) should return their rows normally, but they don't. Clients send both kinds of request, and they should get the aggregated rows back instead of a failure.

Right now `pag` is read straight from `paramsObject.getInt("pag")`, so a client value of -1 passes through unchanged into the paging calculation. That probably produces a negative offset, which Elasticsearch rejects. Clamping it with `Math.max(..., 0)` makes every negative value mean the first page. The existing catch block still leaves `pag` at 0 when the key is missing. For the aggregation, both the terms aggregation in the main search and the one in the export path always call `.order(orderList)`. When the sort field doesn't map to an entry, `orderList` stays empty. Sending an empty order to the 8.x client probably serialises as an empty order array, which the server refuses. I could skip building the aggregation or fall back to a default sort. But the simpler fix is to attach `.order(...)` only when `orderList` is non-empty, so Elasticsearch uses its default bucket ordering.

The same conditional has to go in both places, because the export branch builds its own `Aggregation`. Other sort handling in the file that builds order lists the same way still needs a look. A test should confirm that `'pag':-1` with a `protocol` aggregation returns the expected three rows. It should also confirm that an `exporter` aggregation sorted ascending on `initIP` returns three rows rather than an error.